The station list callback still reads the response body and the analytics object through older accessors. The rest of the network and service layer now exposes the response payload and analytics in a different way. Update this callback to match so it compiles and keeps behaving the same.

When StationListCallback gets a response, it casts httpResponse.getBody() to PostResponse and takes its items. If the fragment has an episode and the list is not empty, it calls setEpisode with the first Video and the parentId. It then requires a non-null CoppaAnalyticsCallback from App.services.locator.analytics(). Other callbacks have already moved to response.getData() and to analytics reached through App.instance.services, so the accessors used here are probably no longer consistent with ApiResponse or App.

I will switch to getData() and to App.instance.services.analytics(). Sibling classes call getAnalytics(), so I still need to check which name the services object actually exposes. The guard, the first-item selection and the DataRequestException handling with Timber stay as they are. Tests should check that a non-empty list with an episode set calls setEpisode with item zero. They should also check that an empty list or a null episode leaves the fragment unchanged, and that a DataRequestException is only logged.